When the work layer and the sticker layer are centred, the code passes a bare -1 as the rule value, with a comment saying that -1 means RelativeLayout.TRUE. Readers have to trust that comment to see that the layers are centred. The value should state its meaning directly so the intent is obvious and the comment is no longer needed.

In two places the code creates RelativeLayout.LayoutParams sized WorkSpace.width by WorkSpace.height and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). One is for WorkSpace.workLayer and the other is for WorkSpace.layerStickers. The -1 only makes sense because a nearby comment says it equals RelativeLayout.TRUE, and the second call has no comment at all. Nothing is broken. The trouble is that the meaning lives in a comment and not in the code, so the two sites can drift apart or be misread.

I'll pass RelativeLayout.TRUE at both sites and cut the "-1 is RelativeLayout.TRUE" part of the comment, keeping the part about size and centring. The single-argument addRule(verb) overload would also work, but using the named constant keeps the two-argument form already here and changes the least. The value passed is the same, so layout should not change. A check only needs to confirm that both layers still appear centred in their parent at the same size as before.